PassportModuleV2 hands its extra account calls to a module it finds by the name "passport_extra". Nothing registers that module with the communication ModuleManager, so those extra account requests find no target and do nothing. The module should be registered during passport setup so those calls work.

In PassportHelper's setup, the v2 ModuleManager gets PassportModule under "passport". The icommunication ModuleManager also gets PassportModule under "passport". After that, the v2 manager's init runs with the context and the first process name. PassportModuleV2 looks up "passport_extra" by name to forward its extra account calls. No registration for that name happens here, so the lookup probably comes back empty. This looks like the same gap that other setup code fixes with a one-line registration and a comment naming the caller, for example "fingerprint" and "collection" in InitHelper.

I'll register PassportExtraModule.getInstance() right after the "passport" registration on the same ModuleManager.getInstance(), with a comment naming the caller. I'm not adding a null-check guard like the one in PayInitializer, because this code already registers unconditionally. It still needs a check whether the v2 manager also needs the extra module, and whether every process that runs this setup should get it. A test should confirm that getModule("passport_extra") returns the extra module after setup.